In the teacher main screen, the code that reads the "DefaultBook" personal config parses its JSON into a local variable named `myjObject`. The name says nothing about what it holds. It should be renamed so the parsing code is easier to read, and behaviour must stay exactly the same.

When the loop over `PersonalConfig` entries reaches the one whose en-name is "DefaultBook", it takes its string value, builds a `JSONObject` from it and stores that object in `myjObject`. It then reads "bookId" and "bookName" with `getString` and writes them into the "DefaultMaterial" and "DefaultMaterialName" preferences. The comment there explains that both keys are read before either one is written, so a missing key throws first and neither preference gets written. The only problem is the opaque name. I'll call the variable `defaultBook`, which matches the config key it comes from. The misspelled `bookNamae` is also unclear, but I'm leaving it alone to keep this change narrow.

The variable is local to the try block and the line just before it, so no other part of the file or project refers to it. The order of reads and writes stays the same, and so does the catch path. Because nothing behaves differently, no new test is needed. It is still worth checking that the project compiles and that an existing check of the preference values, if there is one, still passes.